When the VK Pay checkout bridge call cannot run, the web app sometimes never gets a reply. This happens when no FragmentActivity is available or when the parameters are rejected outside JSON parsing. It should always receive an error event so it can stop waiting and react.

Right now, in JsVkPayCheckoutDelegate, if bridge.context?.findActivity() doesn't resolve to a FragmentActivity, the code just returns. No response is sent over the bridge, so the JS caller's promise hangs forever. The same thing happens in the try block. It catches JSONException and NoClassDefFoundError, but an IllegalArgumentException from building the transaction info or validating params probably escapes uncaught instead of becoming an error event. I'll make the missing-activity branch call bridge.sendError(method, VkAppsErrors.Client.UNKNOWN_ERROR) before returning. That isn't a parameter problem, so UNKNOWN_ERROR fits better than INVALID_PARAMS.

I'll add an IllegalArgumentException catch that reports INVALID_PARAMS. It's a separate clause mirroring the JSONException one, which keeps the ordering clear next to the NoClassDefFoundError catch. I'll catch only that type and not a broad Exception, so unrelated failures aren't mislabelled. Tests should check that a non-FragmentActivity context yields UNKNOWN_ERROR, and that malformed params throwing IllegalArgumentException yield INVALID_PARAMS.